The home-page tests decide whether "pull up to load more" works by reading private fields of the third-party SmartRefreshLayout and calling its load-more listener directly. That breaks if the library renames its internals. It also skips the layout's own state handling, so a page that sets "no more data" without disabling load-more, or a layout still busy finishing, is not caught. The tests should trigger load-more and refresh the way the layout itself does, through its public behaviour. They should check that after the last page, another load-more really does not start, in the home list, category and extras tests alike.

Today HomeTest.loadMore reads mEnableLoadMore with ReflectionHelpers and returns false when it is off. Otherwise it fetches mLoadMoreListener and calls onLoadMore itself, returning true. HomeExtrasTest borrows the same helper. That is only half of what a pull-up does. The layout's state, its no-more-data flag and any in-flight load are ignored, and the test is tied to two private field names. The refresh case is similar in a small way: refresh.autoRefresh() is called but its result is never checked.

SmartRefreshLayout already has autoLoadMore() and autoRefresh(), and they return a boolean. As I understand it, that result says whether the layout actually started the action, so it already covers disabled load-more and, probably, the no-more-data and busy states. I can drop the helper, its comment and the ReflectionHelpers and OnLoadMoreListener imports. The tests then call refresh.autoLoadMore() directly, and I also assert the result of autoRefresh(). Keeping the helper and adding more fields to it would only deepen the coupling, so I don't. The catch is timing. Once page 2 arrives, the layout is probably still finishing its load-more animation or state change. An autoLoadMore() at that point could return false just because it is busy, and the negative check would pass for the wrong reason. So after waiting for page 2 I call Shop.settle() before asserting false. I still need to confirm that settle drains pending main-looper work well enough to bring the layout back to idle.

The same pattern has to go into all three places: the home list, the cold-medicine category tab and the extras list. The tests should pin down a few things. The first autoLoadMore() starts and brings the counts to their full totals. A second one, once things settle, refuses. autoRefresh() starts and brings the list back to 30, with the ad endpoint hit twice.